The endpoint annotations on request parameter classes are declared through many different imports. BlackManager uses app.lib.base.network.api.annotation.ApiEndpoint. Other managers reach the same builder/urlKey/isRetry annotation through their own packages or wrapper classes. This scatters one concept across the codebase, so it is hard to see which annotation the request layer actually reads. We want every request param class, starting with BlackManager's blacklist requests, to declare its endpoint through the single annotation that sits with the network URL builder. Each class must keep its existing URL key, builder and retry setting unchanged.

In BlackManager, four nested param classes carry an endpoint annotation imported from app.lib.base.network.api.annotation: PushInBlackParam, PopoutBlackParam, BlackListParam and StateBlackListParam. Each has builder = InkeDefaultURLBuilder.class, its own urlKey under App/api/user/ and isRetry = true. Across the project the same annotation shape turns up under different names. Some files import a bare ApiEndpoint. Others use it as a nested member of ApiConfig, Api, ApiAnnotations or ApiDefinitions. The request machinery probably expects one canonical type, so I am moving everything onto the nested Path annotation in com.quavatro.cyvozo.network.builder.URLBuilder.

The change in this file is mechanical. I swap the import and replace each ApiEndpoint with URLBuilder.Path, keeping builder, urlKey and isRetry exactly as they are. I am not adding a local alias or a wrapper annotation, because another indirection would keep the scatter the task is meant to remove. Using the nested name also makes it obvious at each use site that the annotation belongs to the URL builder. I still need to check that URLBuilder.Path declares builder, urlKey and isRetry with compatible types. That covers both Java class literals and Kotlin KClass usage. It also matters for classes that omit isRetry, such as LiveStatParam and GetShareTipsReq, where the default has to match the old one.

The same replacement has to go through every other manager and view model that declares param classes, in both Java and Kotlin. After that, the old annotation imports should probably have no remaining users, which is worth confirming. A test should check that each migrated param class resolves to the same URL key and retry flag as before. Blacklist add and remove, blacklist listing and black status are the cases to pin down here.